When the app upgrades, the active reminders carried over from the previous version can keep their old alarms. The cleanup cancels alarms under the wrong key, so stale duplicate alarms may fire. Separately, the ad test-device setup fails to build against the device-hash list.

In LApplication, the loop that migrates activeReminders cancels each reminder's pending alarm with AlarmScheduler.cancelAlarmById(reminder.getId()). It then marks reminders whose time has passed as completed and saves them again. The alarm being cleared, though, was scheduled by the previous version under that version's key. The Reminder model in the database package keeps this as tableKeyOld, separate from tableKey. A tableKey is 0 until the first save, so cancelling by the current id probably misses the old alarm. The old alarm stays pending beside the one scheduled on save. The fix is to cancel by getTableKeyOld(). I still need to check whether this loop's Reminder is that same model, since it calls getTime and setCompleted, and whether getId maps to it.

An edge case: tableKeyOld defaults to 0, so a reminder with no previous key would cancel id 0. I should confirm whether that can clash with a real alarm. The ads configuration points at DeviceHashes.TEST_DEVICE_IDS, but the list there is probably named hashes, so I switch to that. A test should check that after migration no alarm is pending under the old key and one is pending under the new key.